Several screens pass bare integers such as 0, 4 and 8 to visibility setters, for example the template list in the editor's template fragment. These numbers are hard to read and easy to get wrong. Each should use the named Android visibility constant with no change in behaviour.

In the template list fragment, setVisibility is called with 0 after data arrives and with 4 when the network is down and the type is not a placeholder. Those values are View.VISIBLE and View.INVISIBLE. The numbers work, but a reader has to remember the mapping, and 4 (INVISIBLE, which keeps the layout space) is easily confused with 8 (GONE). I'm swapping each literal for the constant with the same value, so the int passed to the view does not change. I'm not changing INVISIBLE to GONE, even though an error state might look better that way, because that would change layout and this is meant to be a readability cleanup only.

The same cleanup applies elsewhere. In a live-settings binding, hiddenLayout's 8 becomes View.GONE. In two fragments, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. The fragment already refers to View, but I should still check the imports in each file. No behavioural test is needed beyond confirming the build and that the list visibility matches in both the success and the offline-error paths.